The app still talks to its backend over plain http. The house-circle list requests in the remind screen (first page, next page and paged loads) and the matching requests elsewhere in the app (interest, circle, published, trade-record lists, and the city switch check at startup) use the http scheme. We want every one of these calls to use https against the same hosts and paths, with unchanged behaviour. The endpoints are moving to https, and a mix of schemes invites requests that fail or get inconsistent responses.

In this fragment, three places call HttpRequest.rest with a hard-coded http URL for the house-circle endpoint: the paged load that hands its result to RemindPageListener, the next-page load with RemindNextPageListener, and the first-page load with RemindFirstPageListener. All three build the same params list of ref_time, typeMap and pageMap. The only thing that needs to change is the scheme of that literal. The params, request tag, headers and listeners stay the same. Pulling the URL into one shared constant would be neater, since it repeats here and in InterestFragment and CircleFragment. But the rest of the codebase inlines these strings everywhere, so I'm keeping the edit to the scheme and not reworking how URLs are defined.

The item-click handler needs care. For non-"chat" reminders it puts a boolean into the Bundle under a key that happens to be a buildingComment URL string. That is a Bundle key, not a request, yet it carries the http scheme too. PublishedFragment uses the identical string as its putBoolean key. If I update it in both places, whatever reads the flag (probably AskDetailNewActivity) must look it up under the same updated string. Otherwise the flag silently reads as false and the detail screen changes behaviour. So I still need to check the reader and change it alongside, or the key has to stay in sync across all three.

Beyond this file, the same swap applies to PublishedFragment, InterestFragment, TradeRecordFragment, CircleFragment and WelcomeActivity, plus any other files with these hosts. A test should confirm that each list load still goes through the same listener, now with https. It should also confirm that tapping a non-chat reminder still sets the flag the detail activity reads, and that a chat reminder does not.